The telemetry code writes fully qualified java.util names inline, such as java.util.List, java.util.ArrayList and java.util.Collections in the snapshot class and java.util.Locale in the serializer. This makes the code noisy and harder to read. It should use ordinary short type names, with no change in behavior.

In TelemetrySnapshot, the damageRecords field is declared as java.util.List and built with java.util.ArrayList at an initial capacity of 2. getDamageRecords returns java.util.Collections.unmodifiableList over that field. The serializer's dimension helpers also spell out java.util.Locale.ROOT each time they call toLowerCase. Nothing is broken, but the qualified names clutter lines that are otherwise simple. I want to switch them to the short names List, ArrayList, Collections and Locale.

For this to compile, each file needs matching java.util imports. I need to check the existing import blocks and add whatever is missing. I also need to make sure no other List or Locale type is imported that would clash, for example an unrelated List from another library. The behavior must stay the same: the initial capacity stays 2, the getter still returns a read-only view that reflects later changes, and Locale.ROOT lowercasing is still used. A clean compile plus the existing tests should be enough. If I add a test, it should check that getDamageRecords rejects changes and that formatDimensionName still maps "minecraft:the_nether" to "The Nether".